Several classes in the monolith mod write collection types with their full package names inline, for example java.util.Map, java.util.HashMap, java.util.UUID and java.util.List, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. These inline references should become ordinary imported names, and unused imports should be dropped, with no change in behaviour.

In MonolithEvents, the BORDERS field is declared with fully qualified java.util.Map, java.util.UUID and java.util.HashMap. The local hits map in the damage pass is built the same way, and it keeps one hit per mob with the highest damage winning. The file already imports EnumSet and Set from java.util, so the inline names are only inconsistent. I will add imports for HashMap, Map and UUID next to the existing java.util ones and shorten both declarations. The field stays static final, and the map semantics stay the same. Nothing else in the class is touched, and no Map from another package is in use, so there is nothing to collide with.

The menu classes have the same habit with java.util.List.of. I will switch those to plain List. Each of those files probably needs to import java.util.List, and I have to check that rather than assume it. MonolithLevelsMenu also imports net.minecraft.world.item.Item without using it, so that import goes. No test is needed beyond a clean compile and unchanged menu contents and border and damage behaviour.